When remote config keeps the call-assistant feature off, the promotion still appears with a flashing button. Pressing that button should stop the flashing and close the promotion. Without this, the button keeps flashing and the promotion cannot be dismissed from it.

SideBarManager currently builds the side bar item list and exposes it through getItems(). It has nothing that handles the call-assistant promotion's button. I want that click behaviour to live here as a small named static listener that holds the SideBarManager. It turns off the button's flashEnabled and calls dismissDialog() on the manager's activity. I prefer this over an anonymous inner class at the call site. The upgrade alert's store, later and shown listeners are being pulled out into named classes in the same way, so this keeps the style consistent. It also makes the handler easy to reference and test on its own.

The handler casts the clicked view to FlashButton. It must only be attached to a FlashButton, or the click will throw. I still need to check two things: that FlashButton.flashEnabled can be reached from this package, and that the manager's activity is visible to a nested class. The code that shows the promotion must then set this listener on the button. A test should click a FlashButton wired to the listener and assert two things: flashEnabled ends up false, and the activity's dialog is dismissed.